On the race result screen, tapping the option to add results crashes the app when no race subtype or round is selected. This happens, for example, when the festival's race types fail to load or a type has no subtypes. Failed or empty loads can also leave stale subtypes and a stale selected round in place. The user should get an error dialog asking them to select a race round, and the round selection should reset cleanly.

Right now the add-results branch (case 1) builds the next fragment with `!!` on `selectRaceSubType` and `selectedRaceRound`. The comment even admits this throws if either is null, so any path that leaves them unset crashes. I'll guard at the top of that branch. If either is null, I call `crrContx.showErrorDialogEx` with `str_please` formatted around `str_select_race_round` and return from `setOnClickListenerEx`. Disabling the button would also work, but it would mean tracking state in several places. An early guard with a message is simpler and tells the user what is missing.

The guard only means something if the state it checks stays accurate. In the `RaceTypes.get` callback, the failure path clears the rounds through `loadRound(false)` but leaves the old `raceSubTypes` in place. When `selectedRaceTypes` is null, `raceSubTypes` is also left untouched. In both cases I'll reset it to an empty list. Likewise, `loadRound(false)` empties `raceRounds` but keeps `selectedRaceRound`. A round from a previous festival could then pass the new check. So `loadRound(false)` should also null the selection, put the `tvRounds` label back to the "select race round" text, and set `selectedRoundIndex` to -1. That matches the -1 convention the doc comment describes, and the comment needs updating to say the selection is cleared too. `requireView()` inside a network callback could throw if the view is gone. That risk probably already exists elsewhere in this flow and needs a look.

Tests should cover three things. First, a failed race-type load followed by a tap on add-results shows the dialog and does not crash. Second, a type with no subtypes behaves the same way. Third, switching festivals after choosing a round leaves `selectedRaceRound` null and resets the label.